The marketing popup scene listener gets the wrong lifecycle signal from the two helper entry points in MarketingPopupHelper: the resume path and the pause path call each other's listener method. Popups can then be shown or held back at the wrong moment. Each page event should reach its matching callback.

Both helper methods return early when pageRouterPath is null or empty. Otherwise they pass fragmentActivity, pageRouterPath and param to the listener from MarketingPopupServiceUtil.getSceneChangeListener(), using a safe call. The trouble is which listener method each one calls. The first calls onSceneEnter, but it should deliver the resume signal. The second calls onSceneResume, but it is probably the pause helper. The listener's names don't match their meaning: onScenePause is its page-created callback, and it has no pause hook of its own. In practice onSceneEnter is the one the pause path has to use. So I swap the two calls. I leave the guard and the arguments as they are.

I could rename the listener interface methods instead. That would touch every implementation, which still needs a look, and it is a bigger change than this bug needs. So I keep the interface and add a short comment at the pause call explaining the mapping, so nobody "fixes" it back.

A test should use a mock listener. It should check that each helper calls only its intended method, exactly once, with the same activity, path and param. It should also check that an empty or null path calls nothing, and that a null listener does not throw.